The test classes describe themselves and their tests with job and issue codes such as J13-J15, J17, B8, J14 and J31-J39. These codes mean nothing to anyone who lacks the list they refer to. Someone reading CalendarJobsTest, AppShellJobsTest or the other test files should be able to tell from the comments alone what behaviour each one covers.

In CalendarJobsTest the class Javadoc reads "J13-J15, J17, B8 and the calendar symbols screen…". The comment on the day-screen step begins "B8:". The Javadoc of slovenianNotesNameThePlantOfAnAnalysis begins "J14 in Slovenian". Each of these codes points into a list kept somewhere else, so a reader learns nothing from it. The prose after the codes already describes the behaviour. The fix is to replace each code with words, or simply drop it. The class doc becomes "The calendar, its day, notes and alarms, and the calendar symbols screen…". The other two comments keep their text with the prefix removed.

I considered keeping the codes and adding a legend. I decided against it: the codes carry no information that the test names and sentences don't already give, and a legend would be one more thing to keep in sync. AppShellJobsTest gets the same treatment. Its class doc becomes "Monetisation, settings and the app shell (drawer and overflow menu), push messages and the start-up uploads". The J31/J33/J34/J35/J37 prefixes go, as does the "issue 3" reference. The bare "// J36" comment is deleted outright because it says nothing else. Other test files probably carry similar codes and need the same check. Only comments change here, so there is nothing new to test. The existing tests should compile and behave exactly as before.